The forgotten-password reset flow still uses cryptic one-letter member names and older helper names, such as api.b(), showDialog and finish, that no longer match the rest of the view-model layer. It should use the same descriptive API as the other view models, so the code stays readable and compiles against the shared base class.

The extension function sendResetLinkCoroutine calls api.b() to reach the reset endpoint. After the call, and after the HttpException handling where 404 and 400 still lead to the "link sent" dialog, it calls endBusy(). It then calls showDialog with title, message, button1Text and analyticsTag, and finally finish(). Elsewhere the view model is moving to descriptive names: MutableLiveData with postValue and value, api.getApi(), stringProvider, and navigateBack() in FinishAction. This function should use the same vocabulary rather than keep the unclear short names.

The function lives outside the class, so resolveString has to be reachable from here. That is probably why it becomes public in ViewModelBase. The formatted string now comes through stringProvider.getFormattedString. I still need to check that showAlert takes exactly title, body, primaryButtonText and analyticsLabel. I also need to check that the "dialog.email_sent" label and the error handling stay the same. A test should confirm that a successful call, and also a 404 or 400, ends with the "link sent" alert carrying that label, followed by navigateBack.